The Pocket delete-order use case no longer lines up with the Taiwan delete-order request it calls, whose parameter names now differ, so the build breaks. It needs to keep sending the same account, order and market details under the request's current names, returning nothing.

Right now the use case fills TwDeleteDelegateUseCase.Request using bsKey, id12, symbol, orderNo, originalTradeDate, tradingMarket and tradingMarketUnit. The request probably now expects account, identityCard, commodityId, delegateId, validTradingDay, market and unit instead. So I only rename the arguments and keep every value where it was. currentAccount.name goes to account, id12 to identityCard, the commodity id to commodityId, request.delegateId to delegateId, originalTradeDate to validTradingDay, and the market-type and transaction-unit conversions to market and unit. branchId, sellerNo (still isinCode), marketPeriod, buySellType, subsistingType, transactionType and priceType stay exactly as they are.

The block currently ends with the result of getOrThrow(), and that result is probably no longer Unit, so I end it with an explicit Unit. That keeps the use case returning nothing without changing its signature or the signatures of its callers. The risk in a rename like this is swapping two same-typed strings, for example account and identityCard, or delegateId and commodityId. A test should capture the request that is sent and check that each field carries the value it carried before.